The view binder for the favourite offer list row still wraps every lookup and every field assignment in explicit casts, such as (View) and (ImageView). Several sibling binders are being cleaned up the same way, and this one should match them. Field binding should keep its current behaviour: each required id is still looked up and still fails loudly, naming the field, if it is missing. The only thing that should go is the redundant cast noise. That keeps the binders consistent and easier to read and review.

Right now bind in FavouriteOfferAdapter$MyViewHolder$$ViewBinder handles imgMain, tvName, tvVenueName, tvDateTime and lnrMain. For each one it calls finder.findRequiredView with the id and a "field '…'" description, casts the result to View, then passes it to finder.castView and casts that result to ImageView, TextView or LinearLayout before assigning it to the target field. The View cast on findRequiredView is redundant, because the local is already a View. The field casts should be unnecessary if castView is generic and infers its return type from the assignment target. The sibling binders, such as OfferDetailAdapter's, are being changed to rely on that, so the assumption probably holds here too. I should still confirm the Finder signature before relying on it.

I'm only dropping the casts. I'm keeping the shape of the method: the shared view local, the per-field pair of calls, and the ids and description strings exactly as they are. I'm not collapsing each pair into a single nested call, even though RedeemedListAdapter's binder uses that form. Keeping this file close to FavouriteVenueAdapter's binder, which has the same two-line pattern, is more consistent. The method's behaviour shouldn't change: a missing id still throws from findRequiredView, and a wrong view type still fails inside castView rather than at the assignment.

Nothing else has to change, apart from possibly unused imports if the concrete widget types are no longer referenced in this file. That still needs a look. A test should inflate the row layout and bind it, then check that all five fields are non-null and have the expected types. A second test should check that binding a layout without one of the ids throws, with the field's name in the message.